The classify screen's presenter is wired to the post-publishing use case, so it depends on the publish API and not the classify API. It should depend on a classify-list use case backed by the classify request API, so the screen can fetch its paged list.

Right now ClassifyPresenter takes a PublishPostUseCase in its constructor and keeps it in the `repository` field. Its paging state, `pageSize` of 15 and `pageNumber` starting at 1, implies the presenter is meant to load a paged list. Holding a publish use case makes that awkward, and it also ties the classify screen to PublishApi. The classify use case is built on ClassifyRequestApi and calls `getCCListByPage`. So the presenter should take that use case as its type. Keeping the publish use case and somehow routing list calls through it would only blur the two features.

Changing the constructor type means ClassifyPresenterFactory's provider type and its `create` signature have to follow. DaggerNormalClassifyComponent also needs its use-case provider and API provider retyped, and it needs the new use case factory. The presenter's own methods that call `repository` probably need a look, because the params type now differs. A test should check that the component builds a presenter holding the classify use case.